The mk2 and RPG weapon tests each repeat the same seven-step setup before they check where the snowball lands: op the player, give the item, right-click and check the sound, wait four ticks and check the item is still held, wait one more tick and check the slot is empty. Only the command, the sound and the item name differ between the two. I want that shared throw-and-explode flow written once, so the two tests read as one line each and a future thrown weapon can reuse the same check.

Both tests now run the same sequence. They send "op", then the give command, then "right", and assert that the output contains "[sound] " plus a sound name. Then they send "tick 4", check that slot 0 still holds the gold-coloured item name, send "tick", and check that slot 0 is null. After that they call landsAsTnt, which finds the first Snowball, asserts its custom name is "mk2", types "land", and checks for the primed TNT with its 10-tick fuse and the bang 20 ticks later. The only differences are the command string, the sound name and the display name.

I'll fold the prefix into the helper, rename it throwsAndExplodes, and give it three string parameters: command, sound and item. This is better than a second helper for just the throw part, because the two halves are always used together, and one call keeps each test to a single readable line. The javadoc needs to grow to cover the give, the throw and the item leaving the inventory 5 ticks later. The snowball name stays hardcoded to "mk2" even for the RPG. That is how it behaves today, so I'll keep it and just make the comment say that the snowball is named mk2.

Behaviour must not change. Each test has to keep the exact order of its typed commands and tick counts, with "tick 4" followed by a single "tick", so the five-tick timing is still pinned down. The item is still checked with ChatColor.GOLD plus its name. The sound is still matched with contains on the "[sound] " prefix.